Several data binding classes hard-code Android resource IDs as raw integers: every view-index registration and the key under which each binding tags its root view. Those numbers only match the generated resource table as it currently stands. Once resources are added, removed or renamed, the IDs can shift, and bindings would silently map the wrong views or register the wrong tag key. The numbers also say nothing about which view they mean. Every binding, including ConstraintDetailBinding, should refer to views and the binding tag key by resource name, so that they stay correct across resource changes and are readable.

ConstraintDetailBinding fills a static SparseIntArray, VIEW_IDS, that maps 21 view IDs to binding slots 1 through 21. Its constructor also calls root.setTag with a numeric key so the binding can be found again from its root view. Every one of these IDs is an integer literal such as 2131362950. The slot numbers are what the rest of the class depends on. The IDs only identify which inflated view goes into each slot. So the literals are the fragile part: they are correct only for one particular assignment of resource IDs.

The fix I want is to replace each literal with the matching R.id field, keeping every slot index exactly as it is. The slot-to-view mapping must not change, only how the view is named. I could leave the numbers and add a comment next to each, but that keeps the coupling to one resource build. It would also add a second copy of the mapping that can drift. Using R.id lets the build resolve the value every time. Since these are plain put and setTag calls in a static initializer and a constructor, it does not matter whether the R fields are compile-time constants. I still need to check that R is imported or resolvable in this package.

Getting the name for each number right is where mistakes could happen. I can cross-check against the other bindings being converted alongside this one. 2131363082 is progress_row_progress in ProgressOverlayBinding and FragmentPatientNotesBindingImpl, and it lands in slot 21 here. 2131362950 is include_bar and 2131362390 is date in the form bindings, matching slots 1 and 6 here. 2131362389 is the dataBinding tag key in every binding, so the root tag here must use R.id.dataBinding too. Any ID that is unique to this class has to be checked against the layout it binds. Several names here, like the numbered detail_text entries, are unclear, so I want to confirm each one exists in that layout.

Several other bindings need the same treatment, and more files than the ones I've listed probably do as well. A test should inflate the layout behind ConstraintDetailBinding and check three things. First, each slot from 1 to 21 holds the view with the expected ID. Second, the root's tag under R.id.dataBinding is the binding instance. Third, hasPendingBindings is true right after construction, since the constructor sets dirtyFlags to 1.